The projection classes need cleaning up. `setSource` accepts any AWT `Image` and silently rasterizes non-buffered images itself, which hides conversion cost and depends on the image being fully loaded. Meanwhile, several classes carry `PROPERTIES` constants that appear to be dead and only confuse how projection properties are declared. Source images should be explicit `BufferedImage`s, and the stray constants should go.

Right now `AbstractProjection.setSource(Image)` reads the width and height through `getWidth(null)` and `getHeight(null)`. If the argument isn't already a `BufferedImage`, it allocates a `TYPE_INT_ARGB` buffer, draws the image into it, and then pulls the pixels with `getRGB` into `srcPixels_`. That branch is the problem. With an image that hasn't finished loading, the null observer can return -1 dimensions, or the drawn pixels can be empty. I'd rather have callers hand in a `BufferedImage` so that the loading and conversion happen where they can be handled properly. Narrowing the signature to `BufferedImage` lets me use the plain `getWidth()` and `getHeight()` and drop the conversion and the `java.awt.Image` import. The `Graphics2D` import probably still has other uses, but I'll check before leaving it. The rest of the method, meaning the size-change check against `srcWidth_` and `srcHeight_`, stays as it is. Every caller that currently passes a toolkit `Image` will stop compiling, so each call site needs a look and may need to convert its image itself.

The `PROPERTIES` constants on `AbstractProjection`, `ModifiedStereographicProjection` and `PseudocylindricProjection` look unused, since properties are passed through the constructors' `properties` argument. I'll remove all of them together, because a subclass still referring to the base field would otherwise break. A test should confirm that a `BufferedImage` source produces the same `srcPixels_` and dimensions as before.